The about screen no longer builds or wires up correctly after the shared public header layout it includes was changed. The title needs to be set through the header's current text API, and tapping the header's dismiss control should still navigate back out of the about page.

Right now the fragment sets the header title with binding.publicHead.setTitle and attaches navigateBack to binding.publicHead.backButton. The included header binding probably no longer offers those members. It now appears to expose a text setter and a closeButton instead, so both calls break. The rest of the setup is unaffected. That covers setExpanded with dark mode, the item texts, the other click listeners and observeStopService.

I'll use the header's own API rather than reaching into its children or adding a back button to this layout. That keeps the about page in line with the shared component. The title stays the same about_hwmap string, and the listener is still the method reference to navigateBack, so behaviour is unchanged. I should check whether other screens that use the same header need the same update. A test should confirm the title text shows and that tapping closeButton pops the fragment.